The notes list top bar still calls the search-icon and dropdown-content helpers by old names, which no longer match the icon and menu-item composables. The actions row should again show the search/clear toggle icon and the overflow menu items, so the screen compiles and behaves as before. The Refresh menu item should also say "Refresh" instead of a generic OK label.

Inside Actions in NotesListTopBarActions, the IconButton that toggles search renders NotesListSearchIcon(showSearchBar), and the DropdownMenu renders NotesListDropdownContent(viewModel, showDeleteAllDialog, showMenu). The composables that actually do this work are SearchOrClearIcon and ColumnScope.NotesListMenuItems, and both are currently private to their own files. So the top bar cannot reach them. I'll point both call sites at those names and change the two functions from private to internal. That keeps them usable inside the module without making them public API. Adding forwarding wrappers under the old names would only add indirection for no gain.

The argument lists already match, and the menu content is called inside DropdownMenu, which provides the ColumnScope receiver it needs. I'm leaving the remembered toggle lambda keyed on viewModel and the local showMenu state alone. In the menu items, the refresh entry is labelled with android.R.string.ok; I'll use R.string.refresh instead, which probably still needs a check that the string resource exists. A UI test should check two things. First, the icon's content description switches between search and clear as showSearchBar changes. Second, tapping the refresh item calls refreshNotes and closes the menu.